On the change-mobile screen, requesting a verification code can go wrong in two ways. A successful response that carries no code field is not treated as a success. A response that fails to parse gives the user no feedback at all. Null-code successes should count as success, and parse failures should tell the user that getting the code failed.

In the get-code callback, the response is parsed with JsonCommon.paseCommonBean and the result is checked with commonBean.success && commonBean.code==0. The else branch compares code against null before comparing it to 100403, so code is a boxed Integer that can be null. When the server reports success but leaves code out, code==0 unboxes null and throws a NullPointerException. The catch only handles CodeNotZeroException, so that exception is not caught here. I will treat a null code as success by checking code==null||code==0. The success flag still has to be true.

The CodeNotZeroException path currently just prints a stack trace, so the user is left waiting with no message. I will show a centered toast saying "获取验证码失败" through T.showToastInGravity, using mContext and Gravity.CENTER. Gravity probably needs an import if it isn't already there. Tests should cover four cases. Success with a null code gives no error and no crash. Success with code 0 behaves as before. Code 100403 still takes its existing branch. A CodeNotZeroException shows the toast.